After reloadData, rows in the contacts list can keep the layout of whatever contact they showed before. A contact that has both a title and a subtitle can come back with the title or subtitle still centered vertically, because the row last showed a single-line entry. A contact with an image path can also come back with its letter icon hidden. Each reloaded row should show the layout and icon its own contact calls for, whatever that row displayed earlier.

getView reuses rows through the holder. It changes LayoutParams on holder.name and holder.remark only in the one-field cases. When there is only a title, name gets CENTER_VERTICAL. When there is only a subtitle, remark loses ALIGN_PARENT_BOTTOM and gains CENTER_VERTICAL. No other branch undoes those rules, so a recycled row keeps them. The icon has the same problem. Per the comment, some path removes the letter icon for a contact without an image path, and the imgPath branch never turns it back on. It sets iconImage to INVISIBLE first, but not holder.icon. I'd rather make each branch set its own state than reset everything at the top of getView, even though the code resets iconImage to INVISIBLE before its branch. So I give each condition an else branch. For name, the else removes CENTER_VERTICAL. For remark, the else removes CENTER_VERTICAL and puts ALIGN_PARENT_BOTTOM back, which I assume is the XML default since the subtitle-only case removes it. In the imgPath branch I set holder.icon to VISIBLE.

A test should load one title-only and one subtitle-only contact, then call reloadData with two contacts that have both fields, one of them with an imgPath. For both rows it should assert that name and remark carry no CENTER_VERTICAL, that remark has ALIGN_PARENT_BOTTOM equal to TRUE, and that the imgPath row's icon is VISIBLE.